Numbers formatted with spaces, dashes or brackets, such as "+91 98450 12345" or "098450-12345", are not recognised, so contacts and the outgoing-call toast show no operator or circle. Formatted numbers should resolve the same way their plain-digit forms already do.

Today prefixOf in Photo_Recent_CallActivity works on the raw string. Its branches test "+001"/"001" before "1" and "0", then cut at fixed offsets. Any space, dash or bracket throws those offsets off, so a formatted number resolves wrong or not at all. I normalise at the top of prefixOf by keeping only digits and a single leading "+", dropping any "+" that is not at the start. Doing it there, not in each caller, covers the contacts list, the recent-calls list and the outgoing-call receiver in one place. The existing branch order still applies to the cleaned string.

For the outgoing-call test I switch to "+91 98450 12345" and expect "Airtel, Karnataka". The toast should still echo the number exactly as dialled. In the contacts test I add formatted Indian and US numbers, Asha, Dev and Ann, and expect the right operator and circle for each. "+1 (212) 555-0142" should still give "Unknown carrier" and "New York". I also assert that the Up arrow leads Home on the screens I touch, and I update the callLogs comment to say CallLogLoadTask clears the list before each load.